In the notice contacts list, scrolling corrupts rows. Ticking a contact and scrolling can silently change another contact's selection. Ordinary contacts can also lose their delete icon after a row that showed the protected account is reused. Each row must reflect only its own contact.

In getView I take the ContactsItem for the position and call tv_check.setChecked(contactsItem.isCheck). Only after that do I attach a new OnCheckedChangeListener. On a recycled row, the listener from the previously bound contact is still attached when setChecked runs. If the state differs, that old listener fires and writes into the wrong contact's isCheck. The comment claims binding does not echo state back, but that holds only for fresh rows.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. The icon problem is similar. For id 10000001 with flags 3, contacts_iv becomes INVISIBLE, and the visibility is probably never restored on reuse, so I reset it to VISIBLE before the branch. I need to check that the clickable state also gets restored for normal contacts. A test should bind a row to contact A, rebind it to B with a different check state, and assert A's isCheck is unchanged. It should also bind the protected account and then a normal contact, and assert the icon is visible for the normal one.